The layout setup in the live-cast list item uses names that tell a reader nothing. The two badge TextViews are called `isOpen` and `isFree`, which read like booleans. The spacing values are called `s` and `L`, and even the nearby comment has to refer to the bare letter "L". Anyone adjusting the item's spacing or badges has to work out from the call sites what each variable means. I want these locals to have descriptive names that say what they hold. Rendering must stay exactly the same, and the naming should match the sibling living-item view.

In the item's build code, two TextViews are looked up by `tv_isopen` and `tv_isfree` and stored as `isOpen` and `isFree`. Both get scaled text sizes. The first gets margins and padding, and the second gets a fixed scaled width and height and the `living_isbuy` background. Two ints drive all the spacing. `s` is `widthRatio(10 * widthScale)` and is used only as the right margin of the first badge. `L` is `heightRatio(5 * heightScale)` and is reused as the badge's top and bottom margin, as the padding on all sides of the badge and the title, and as the teacher view's left, top and right margins.

The trouble is purely readability. `isOpen` and `isFree` look like flags but are views: one is a state badge and the other a price badge whose background is set from drawables. `s` and `L` carry no meaning at all. The existing comment already explains that horizontal spacing follows widthScale and vertical spacing follows heightScale, so the names should say the same thing.

I am renaming them to `stateLabel`, `priceLabel`, `horizontalGap` and `verticalGap`. I'll update the comment so it names `verticalGap` instead of "L". `verticalGap` also lands in horizontal slots, such as the left and right padding and the teacher's side margins. That looks odd, but the comment says on purpose that this value does double duty so the badge and title stay evenly spaced. Splitting it into separate values would change the layout, so I keep it as one variable and leave the comment as the justification. I am not renaming the resource IDs `tv_isopen`, `tv_isfree` or `tv_treacher`. They live in the layout XML, and changing them means touching resources, which is outside a local tidy-up.

The living-item view has an identical block with the same `isOpen`/`isFree`/`s`/`L` names, plus `setBackgroundResource` calls that pick `living_isfree`, `living_ismoney` or `living_isbuy`. I'll apply the same names there so the two classes stay parallel. The personal menu's `buildMenu` and `setup` take parameters named `versionCode` and `upgradeType` that are really width and height scale factors. I'll rename those to `widthScale` and `heightScale` as well. The `setVersionCode`/`setUpgradeType` setters on the scale-info object keep their names, since other code reads those fields back.

There is no behavior change, so a test only needs to confirm the item's final parameters are unchanged. Given fixed scale factors, the test should check the state label's margins and padding, the price label's width, height and background, the title padding and the teacher margins. Beyond that, a clean compile covers the rename.